The fixture-lists test still opens the main screen through the separate MainScreenSession helper and passes it a null argument. Every other step of the test goes through the FixturesScreens helpers. The test should open the main screen through that same helper family, so it reads consistently and no longer depends on a separate session class and a meaningless null argument.

Right now listsShowTheServersEventsAndTheDrawerFiltersThem signs in with SignedInSession.signIn() and then calls MainScreenSession.openMainScreen(null) to get the SportsMainActivity. After that, everything it does goes through static imports from FixturesScreens: openFixtures, list, rows and drawFrames. The null argument says nothing to a reader. The test also pulls in an extra class just for this one step.

I'll statically import openMainScreen from FixturesScreens, call it with no arguments, and drop the MainScreenSession import. I'm assuming FixturesScreens already offers a no-argument openMainScreen that returns a SportsMainActivity and behaves like the old call with null. I still need to check that before relying on it. I'm not removing MainScreenSession itself, since other tests probably still use it. The test's assertions stay as they are. It should still pin down that the upcoming and past lists show the server's events and that the drawer filters them, now starting from the shared helper.